The booking account functions filter active bookings through the `ActiveBookingFilter` object, and that entry point no longer matches how `app.bookings` exposes the filter. Switch these call sites to the package-level `filterActiveBookings` so they keep compiling and still return only active bookings.

Right now `BookingSummariesFunction.apply` maps the `BookingSummariesResponse` with `owner.summaryMapper.mapBookings` and then wraps that result in `ActiveBookingFilter.filterActiveBookings(...)`. The same wrapping appears in the kind-1 branches of `BookingSwitchFunction` and `CustomerAccountFunction`. The filter is probably an extension on the mapped booking list now, imported directly from `app.bookings`. So the fix is to import `filterActiveBookings` and call it on the mapped list. That keeps the same order of map first, filter second. It also avoids adding a local wrapper object that would hide where the filter lives.

The behaviour should stay identical. The result is still returned as `Any`, and the other `kind` branches in the sibling classes still do no filtering. I still need to check that the extension's receiver type matches what `mapBookings` returns for each mapper. A test should feed a mix of active and inactive bookings through `apply` and assert that only the active ones come back, the same as before.